Several identifiers in the game code carry spelling mistakes that make them harder to read and search for. In the music player, the field for the player that handles correct answers and music is named as if it were "Goog" instead of "Good". In the play screen, the grid click listener class and its field say "Gird" instead of "Grid". The elapsed-time formatter uses "Remider" and "Reminder" where "Remainder" is meant. These names should be spelled correctly, with no change in behaviour, so the code reads as intended and future searches find it.

In MusicPlayer there are two ExoPlayer fields. One is for the right-answer or music sound, and its comment marks it as "对/音乐播放". It is spelled mGoogMediaPlayer, which looks like a typo for "Good". The field is used in a few places. buildRightMediaSource creates it and sets playWhenReady to false. It also adds a listener that calls stop(true) on STATE_ENDED. The source-preparing code calls prepare and then setPlayWhenReady(true). release() stops it, releases it and nulls it. I want to rename every use to mGoodMediaPlayer. It is a private field, so the rename stays inside this class. Nothing else about the lifecycle changes. The listener still resets on end, and release still nulls the field, so a second call still does nothing.

PlayActivity has the same kind of slip. GirdItemClick is a public inner class, and the girdItemClick field holds the listener that is attached to each grid button. Both become Grid. Because the class is public, I still need to search the project for any outside reference to PlayActivity.GirdItemClick before I rename it. Any reference left behind would break compilation. In getGapTime, the local variables hourRemider and minReminder mean "remainder". They are locals, so renaming them to hourRemainder and minRemainder is contained in the method, and the arithmetic stays the same. I will not redesign anything here, such as using TimeUnit or restructuring the formatter. This task is only about spelling.

Edge cases come down to missing a reference. The compiler catches leftovers in Java code. It would not catch string references such as an onClick name in XML, so I should grep for the old names. A test for getGapTime should fix its output for a few inputs: under a minute, over a minute, and over an hour. That shows the hour, minute and second text is the same after the rename. A simple build check covers the MusicPlayer field.